The French basic limits profile screen no longer builds against the shared limits, modal, validation and session code that it depends on. The Compose screen and the Polish limits view model already use the shared action type and current APIs, but the French view model still refers to the old action type, modal content, validation-message fields, empty-list helper, session check and profile names. The French view model must compile again and behave as before: same defaults, same validation ranges and errors, same info pop-ups, and same profile selection. The FR and PL screens should share one action vocabulary.

LimitsProfileViewModel drives the French basic limits screen. At init it fills placeholders and profile chips through withDefaultLimits. If the session says the user is authenticated, it raises isLoading and fetches limits. onAction handles info-icon taps by opening a ModalContent2.BasicModal, a profile chip by calling loadProfile, and the three field inputs by extracting digits, checking them against a range in Limits and rebuilding the chips with BasicProfileLimit.Builder.buildAll. A clear action closes the modal. All of this is written against names that the surrounding modules have moved away from, so it no longer lines up with its callers.

The Compose screen now sends actions from a shared hierarchy in app.limits.profile: FirstFieldInput, SecondFieldInput, ThirdFieldInput, the info-demand objects, and a SelectProfile that carries its profile as limit. The PL view model already extends LifecycleBoundViewModel with two type parameters, passing Nothing as the second. It also builds ValidationMessage with text and style, uses ModalContent.BasicModal, and uses the AmateurBasicProfileLimit, BeginnerBasicProfileLimit and ExpertBasicProfileLimit classes. The French view model has to match all of that, so it takes the same shapes.

My approach is to re-point this class at the current APIs and not add an adapter layer. The action imports move from component to app.limits.profile, and onAction takes LimitsAction. SelectProfile reads action.limit. The clear branch now matches LimitsAction.ClearFields but keeps calling clearModal. That name fits the new type less well, so the screen's dismiss callback should be checked to see that it sends ClearFields. The session check becomes a function call, isAuthenticated(). Because the second type parameter is Nothing, this view model emits no one-off events, which matches what it does today. Builder.buildAll becomes BasicProfileLimitFactory.buildAll at every call site: the defaults, the three per-field updates and the loaded-limits path. The exhaustive when over GamblingLimitLevel keeps EMPTY mapped to null and maps the three levels to the renamed classes.

The ranges need care. Today the first and second fields both validate against DEFAULT_WEEKLY_DEPOSIT_RANGE, and the third uses DEFAULT_AUTOMATIC_WITHDRAWAL_RANGE. The replacements are Limits.amountRange for the first two and Limits.withdrawalRange for the third. I still need to confirm that their bounds equal the old constants. The error text takes its min and max from these values, so any difference changes both what the user sees and what is accepted. The FIELD_INPUT_MAX_LENGTH guard on raw text, including formatting characters, stays as it is.

The empty-list helper emptyPersistentList is replaced by kotlinx's persistentListOf() with no arguments, which also gives an empty persistent list. It is used in errorsFor and when resetting validation on loaded limits, so cleared fields still show no messages. In the error message, the arguments are renamed from message and status to text and style, and the content, getText of limits_labels_limit_error formatted with min and max, stays the same. Beyond this file, the screen composable and the PL view model are already being aligned. Any tests or previews that build the old action or profile names will need updating too.

Tests should pin down several things. A signed-out user gets default chips and placeholders, with no loading flag and no fetch. Each field input within range yields InputFieldState.DEFAULT with no messages. An out-of-range value yields an error whose text contains the formatted bounds. The third field uses the withdrawal range, not the deposit range. SelectProfile with each level loads the matching values, and an EMPTY profile maps to null. An info demand opens the modal, and ClearFields removes it.